On the book-request detail screen, the two action buttons show the wrong text. The button that opens the published book is labelled as a generic "submit" action, and the second button is labelled as a generic "cancel". Whether that second button appears, and what it hands to the dismiss callback, depends on a label derived from the request's canonical slug, not on the slug itself. The first button should read "Start listening". The second should read "See the original request", open that request's canonical slug, and appear only when the request has a real slug.

Right now `BookRequestDetailItem` draws its first button with `unnamed.IconHelpers.submitAction` as the label. That is a shared composable label from a general helper, so it says nothing about listening. The second button is gated on `unnamed.IconHelpers.toLabel(reviewData.canonicalSlug)`. If that returns null, the replace group 1452106091 stays empty. Otherwise group 1452106092 remembers a `ClickAction(this.onDismiss, strLabel, (byte) 1)` and renders `IconHelpers.cancelAction`. So the button is labelled as a cancel, and the dismiss callback receives whatever `toLabel` produced, not a slug it could open. I would rather not reinterpret `toLabel` or rename the shared `IconHelpers` labels, because other screens probably depend on them. That needs a look before I touch them.

My plan is a small screen-specific holder, `BookRequestDetailButtons`. It holds two `ComposableLambda` labels, `LISTEN_LABEL` and `ORIGINAL_REQUEST_LABEL`, plus a helper `originalRequestSlug`. The helper returns the canonical slug, or null when that slug is null or blank. The item then gates the second button on this value, keys the `composer.changed` check on it, and passes the slug itself into the `ClickAction`. Whatever `onDismiss` is wired to then gets something it can navigate with. The two group keys stay as they are, so composition structure doesn't shift. The first button's `ClickAction(this.onClick, str5, (byte) 0)` also stays as it is. Only its label changes.

The edge cases are a null slug and a blank or whitespace-only slug. Both must hide the second button, not render it with an empty target. Tests should pin `originalRequestSlug` for null, empty, spaces-only and a normal slug, the last returned unchanged. A UI test should check both button texts, the second button's absence when there is no slug, and that clicking it passes the exact canonical slug to the dismiss/navigation callback. The label strings live in the `ScreenContentLambda` variants the holder references, and those need checking.